The FTP uploader accepts proxy settings, but nothing in the uploader tests checks that an upload configured with an HTTP proxy actually goes through it. A regression could quietly send traffic straight to the server, or break proxied uploads altogether, and the suite would not notice. I want the existing FTP uploader test extended so that a proxied upload to the local FTP stub must succeed and store the exact file bytes. It should also confirm that both the control connection and the data connection are tunnelled through the proxy, with the control tunnel aimed at the FTP server.

Today `ftpUploaderStoresTheFileInANewFolder` starts a local FTP server and uploads a file with the ftp `UploaderImpl`, passing `null` for the proxy. It then checks that a wrong password raises `UploadFailedException`. The proxy branch of the uploader is never exercised, so a `ProxySettings` object pointing at a real proxy has no coverage. I need a proxy that the test can inspect.

I don't want to add a proxy dependency or mock the socket layer, because a mock would not show that bytes really flow through a tunnel. A small loopback HTTP CONNECT proxy inside the test class is enough. It binds a `ServerSocket` on port 0 on the loopback address. It reads the request head one byte at a time until it sees a blank line (CRLF CRLF), takes the second space-separated token as host:port and records it. It then opens a socket to that target, replies "HTTP/1.1 200 Connection established" and pipes bytes both ways. Each direction runs on its own daemon thread. When one side hits end of stream, the pipe calls `shutdownOutput` on the opposite socket, so the half-close passes through. The FTP server sees the end of the data stream and the transfer can complete. The acceptor is also a daemon thread and loops until the server socket closes. Any exception counts as shutdown, and try-with-resources in the test closes the proxy.

Several details need care. The recorded targets are written from the acceptor thread and read from the test thread, so the list must be a `Collections.synchronizedList`. Byte-wise reading cannot return -1 safely, but a test client that always sends a full CONNECT head makes that acceptable here. I pass the same `ProxySettings` to the constructor and to `uploadFile`, since both take one. I'm not sure which of them the implementation consults for each connection, and passing both keeps the test independent of that. I use a fresh folder, `/dep_up3/5000_dep_up3.tar`, so this upload cannot collide with the earlier non-proxied one.

For assertions I compare the stored file's bytes with the source, which shows the payload survived the tunnel intact. The first recorded target must equal "127.0.0.1:" plus the FTP port, meaning the control channel went through the proxy first. The total must be exactly two tunnels. The second is the data connection, and its port is probably an ephemeral one picked by the server, so I check only the count and not its value. A count of two also catches a data connection that skips the proxy, and any extra or repeated tunnelling.

No production code changes for this. The only new imports are the I/O, networking, charset and collection classes the proxy helper needs, plus `ProxySettings`. The proxied block sits inside the existing try/finally, so the FTP server is still stopped if the proxied upload fails.